Dismissing the personalization questionnaire prompt should open the questionnaire for the current user. Today the launch input is built through an unclear helper call and handed to a plain Intent launcher, so nothing checks what reaches the questionnaire screen. The prompt should pass the loaded questionnaire and user id in a typed form and still log the screen event.

Right now `onDismiss` calls `g_2.S0(response.data, response.userId)`, whose meaning is unclear, and passes the result to `launchQuestionnaire`. That launcher is an `ActivityResultLauncher<Intent>`, so the types give no check that the questionnaire and user id end up as the extras `P13nQ11eActivity` reads. `response.data` is also untyped, which is why the helper's `onLoaded` callback has to cast it too. I am retyping the launcher to take a `Pair<PersonalizationResponse, Long>` and letting a result contract on the activity build the intent. The listener then passes a plain `Pair` of the cast data and the user id, and the intent extras are built in one place, next to the keys.

If `data` is ever something other than a `PersonalizationResponse`, the cast throws. That is the same assumption `onLoaded` already makes before it shows this prompt. `register()` probably has to register the launcher with the activity's contract, and that still needs a look. The tracker call becomes `logEvent`, and I still need to confirm that `AnalyticsTracker` exposes that name. A test should check that dismissing the prompt launches with exactly (data, userId) and logs `ScreenEvent(19)`. It should also check that the contract's intent carries both extras and maps `RESULT_OK` to true.